The test classes open with Javadoc that lists their scope as bare codes such as "J12 campus tour, J13 find apps". Nothing in the test code explains these numbers, so a reader can't map them to anything. The summaries should say in plain words what each class covers. While tidying, a local variable in the app-finder test also needs a name that says what it holds.

Each test class header points at a "J" number: J12 to J15 here, and J1 to J11 and J16 to J18 across the sibling classes for launch, content, name card and push. The class names and test bodies already show what is covered, and the codes only help someone who has the numbering at hand, so they are noise. I plan to rewrite each summary as a short plain description. For this class that is "The campus tour, the app finder, the FAQ and the licences", matching the menu items 6 to 9 that the helper's own comment already lists. The other classes get the same treatment in the same pass, so no J code is left behind in any of them.

In the Play Store test, the intent that resolves to a fake browser activity is called web2. That reads like a second WebView, and it sits right next to a real WebView named web. I'll rename it to listing, since it is the Play Store listing URL that the app falls back to when no market app is there. This is a rename and nothing more: the same intent is registered with the shadow package manager, and the assert still compares its data with the next started activity. The wording and the name change nothing at runtime, so no new test is needed. The existing suite just has to keep passing.